When a branch is created outside the application, for example with git on the command line, and the log window is then refreshed, the Branches view does not list it and the log does not show its commits. A refresh should pick up such new refs, list them in the Branches view, and show them as the initial selection would, so the window matches the repository without reopening it.

Today LogWindowActions reads the branches into refTree only inside the pulls listener. That listener sets the selection to the root file and runs BranchBrowserSync.syncBranchBrowser, then shows comments. A View > Refresh reloads the log in LogFrame, but when the actions already exist that path probably never rereads the refs. So a branch made outside stays out of the Branches view. I want one runnable that does the set-selection-and-sync work. I store it on the frame as refsReader. The pulls listener calls it, and LogFrame calls it on each later load, in the branch where actions are already created.

This is better than copying the sync code into LogFrame, because the logic stays in one place. Other pieces have to change too. SelectionState must add references it has not seen before to the filter, the same way the initial selection would. RefTreeModel must keep the user's selection and scroll position when it fills the tree again. The test creates a branch from an existing tag outside, refreshes, and expects "f1 [feature, v1]" among 3 rows. It then unchecks feature and expects 2 rows.